In the goods spec picker, whenever a spec row is bound again (for example after scrolling or a refresh), its first value gets marked as selected. A value the user already picked then shows alongside the first one. The user's existing choice should be kept, and the first value should be a default only when nothing is selected yet.

In BuyGoodChooseOneAdapter's row binding, I create a BuyGoodChooseTwoAdapter, attach a four-column grid, and then set item.spec_value[0].isSelect = true every time, before handing the list to the child adapter. The click handler is single choice: it selects only the clicked value. But a later rebind forces index 0 back on without clearing the user's pick. The row then shows two selected values, and anything that reads isSelect may get the wrong one. Rebinds happen on normal recycling, so this is easy to hit.

The smallest fix is to apply the default only when no value in spec_value has isSelect set. I prefer that over clearing all flags and reselecting, because the model already holds the user's state. The existing comment notes that the list must hold at least one value, and that need stays. A test should bind a row, select a later value, rebind, and check that only that value is selected. It should also check that a fresh row gets index 0.